The receipt screen's click listener is hard to read and maintain. Its navigation lookups and its case-insensitive check of the receipt type go through helpers with opaque names, and it relies on a class it never imports. A maintainer cannot tell at a glance what these calls do or whether the file builds. The code should use the standard, self-describing library calls instead, so the intent is clear. Behaviour must not change. The profile button still opens the black profile screen with the last destination id. "transfer" or "withdraw" types, matched without regard to case, still open the matching flow. Any other type still does nothing.

Today the listener's `onClick` switches on a case value. In the profile branch it gets a `NavController` twice through `NavHostFragment.I0(this.fragment)`. It reads the current destination's id into a bundle under "lastDestination" and navigates to `R.id.blackProfileFragment` with slide animations. In the other branch it compares `getViewModel().getType()` against "transfer" and then "withdraw" through `k_2.C(..., true)`, and each branch gets its controller through `I0` again. `I0` and `k_2.C` say nothing about what they do, though the checks right after them spell out "NavHostFragment.findNavController(this)". The file also calls `Intrinsics` throughout without importing it. That alone probably keeps it from building.

So I'm swapping `I0` for `NavHostFragment.findNavController` and `k_2.C` for `StringsKt.equals` with the ignore-case flag kept at `true`. I'm adding imports for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and dropping the `ce.k_2` import. I'm not inlining something like `equalsIgnoreCase` on the type string. `getType()` may be null, and `StringsKt.equals` takes nullable arguments: a null type simply fails both comparisons and the click does nothing, which matches the current "any other type" behaviour. Calling a method on the string itself would throw instead. Keeping the Kotlin helper also matches the `Intrinsics` style the file already uses. The order of the checks, the bundles, the action ids and the `NavOptions` all stay as they are.

The same renaming is under way in the friends click listener and response observer, where `s0()` becomes `requireContext()`, and in the login/signup activity. In the activity the controller calls themselves become `getCurrentDestination()`, `getId()` and `popBackStack()`. Here I'm leaving `navController.e()`, `destination.c` and `h(...)` as they are for now. They probably deserve the same treatment in a follow-up once I've checked they map to the same methods.

A test should pin the behaviour down. The profile path should navigate to `blackProfileFragment` with "lastDestination" equal to the current destination's id. A type of "TRANSFER" or "Transfer" should reach `action_receiptFragment_to_transferFragment` with total, locked and unlocked all "0.00". A mixed-case "withdraw" should reach the withdraw action. An unrelated type, or null, should trigger no navigation. A fragment without a nav host still makes `findNavController` throw, as before; I'm not changing that here.